The base FileMaker database class has an instanceof check against its FileMaker Go subclass so that only Go clients get a one-time external logging key in the final sync message. The base class shouldn't know about its subclasses. Go clients must still receive the key exactly as today.

Right now FileMakerDatabaseV6 builds the message that ends a successful sync. It sets $syncDataResetTimestamp when there is one, then $message, and then, if `this instanceof FileMakerGoDatabaseV6`, it sets $externalLoggingKey from SecurityUtils.newKey(). After that it queues the message. The Go client's script passes that key to the MirrorSyncLauncher, which sends its log with it to /externalLogging. A parent class checking for one of its own subclasses is backwards, and it means every new client type with extra completion values would add another branch.

I'll add a protected hook, addCompletionValues(MessageToClient), that does nothing in the base class. The base class calls it right before queueFinalMessage, in the same spot the instanceof block sits today. FileMakerGoDatabaseV6 overrides it to set the key with the same flags, false and false. The SecurityUtils import moves from the base class into the Go class. I'm using a hook rather than having the subclass override the whole completion method, so the shared message building stays in one place. A test should check that a Go sync's final message carries a fresh $externalLoggingKey and that a plain FileMaker sync's message has none.